The editor tags each element with an internal nesting-depth number, but the reader, the stylesheet and the HTML writer each use a different attribute key for it. That number can leak into saved HTML or be missing when it is needed for ordering. All three should agree on one key, so saved output stays clean and nesting order is respected.

Today the writer reads `EditableHtmlDocument.NESTING_ORDER` in three places. It casts the value to Integer to order converted elements, and a null value sends the key into the plain vector. It also skips the key when listing attributes, next to `ORIGINAL_CLASS` and `ORIGINAL_ID`, and it removes the key before calling `super.writeAttributes`. But `AnchorTagAction` stores the document's depth counter under `ANCHOR_MARKER`, and `HtmlStyleSheet` compares `sizeAttribute` values. So the same concept has three names. The writer never sees or strips the anchor depth, which probably makes it come out as a stray attribute, and the ordering lookup returns null.

I could add `ANCHOR_MARKER` to each of the writer's checks. That keeps the three names, though, and they would drift again. Instead I'm moving all of them to the single key `MARKER_C`. The writer's cast assumes every value under that key is an Integer, so I still need to check any other code that writes it. Elements without the marker must keep taking the null path. A test should parse nested anchors, write them back out, and confirm that no marker attribute appears and that the order is preserved.